The ebooks screen's page listener implements support-library types and methods through short, unclear names like `cs`, `a` and `b`. It should use the real support-library listener and action bar method names, so the code is readable and builds against the actual API.

Right now `PageChangeListener` in the activity package implements `android.support.v4.view.cs`. It has two overloads named `a`, one taking a position and one taking position, offset and pixel offset, plus a `b(int state)`. The single-int `a` forwards the position to `ebooks.actionBar.a(position)`. These names say nothing about what the callbacks are. They also probably don't match the support library this project compiles against. From the signatures, they map to `ViewPager.OnPageChangeListener`'s `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and the forwarded call is `setSelectedNavigationItem`.

I'm keeping behaviour identical. The position still passes unchanged to the action bar, and the two other callbacks stay empty. Because `Ebooks.actionBar` is being retyped to `android.support.v7.app.ActionBar`, this file has to use the real method name in the same change. `TipsPageChangeListener` and the fragments' `PageChangeListener` get the same renaming, and `Ebooks` and `TipsActivity` get their tab-listener renames. Any remaining classes that use these short names still need checking. A test should confirm that selecting page n sets navigation item n.